The OK button of the edit-username dialog runs its own inline click handler, and the code says it does so only until the shared dispatching click listener is in the build. The sibling name and email dialogs have the same stopgap. The username dialog should use the shared listener's username action now, so all three profile-edit dialogs handle OK in one place. Behaviour must not change: the dialog stays open until the update succeeds and stays open for a retry on error.

Right now the positive button's listener in EditUsernameDialog builds a loading dialog with the "please wait" string and shows it. It reads the text from input_username, then subscribes updateUsername(username) with a PermissionCallback for success and an e(this, 3) handler for errors. The comment calls this a temporary copy of DispatchingClickListener case 18. That shared listener is now available, so the copy, and the PermissionCallback and androidx.camera.core.impl.e imports it needs, can go. The e import from a camera package is an unclear dependency for a dialog, and I am glad to drop it. I set DispatchingClickListener(this, 18) on the button and shorten the comment. The note about the override stopping auto-dismiss stays, because replacing the listener still has that effect.

I do the same in the name and email dialogs, which use cases 16 and 17, so the three stay consistent. The thing to check is that case 18 does exactly what the inline code did: show the loading dialog, read input_username, call updateUsername, dismiss only on success, and on error close just the loading dialog. A Robolectric test should click OK with stubbed success and failure. It should assert that the dialog is dismissed on success and still showing on failure, and that the typed username went to the requester.